Each screen that decides whether a newer firmware is available has its own copy of the version-comparison logic, and the copies do not agree. Some split only on dots and fall back to plain string order when a part has letters, so the same device and server versions can show the "new version" marker on one screen and not on another. All screens should decide the same way.

In DeviceActivity, a private compareVersion strips any leading non-digit prefix, such as "V", and splits on runs of non-digits. It removes leading zeros from each part and compares the parts by length, then lexically, so "V2.10" ranks above "V2.9". The helpers in PluginActivity, RingMineFragment and BallMineFragment work differently. The fragment versions compare any part that is not purely digits as a plain string, so "V2" against "V10" comes out backwards. The cause is duplication, not one wrong formula. The fix is one shared static helper in StringUtils, using the stricter digit-run algorithm already in this file, RingDeviceActivity and BallDeviceActivity. Each caller then uses it in place of its private copy. Patching each copy separately would leave them free to drift apart again.

For this file the behaviour stays the same: the upgrade flag and the visibility of tvDeviceNew follow the same >= 0 test. Callers probably still need to guard against empty or null input, as the early return here appears to. A test should confirm that "V2.10" is greater than "V2.9", that "V2.1" equals "V2.1.0" and "V02.1", that letters between numbers are ignored, and that very long numeric parts compare correctly without overflow.